The system back button skips the app's navigation flows. Pressing it on a screen opened from the home page, or on a tab, does not reliably show the screen that came before. On the home page it does not leave the app as expected. The system back should act like the top bar's back and go through the flow that shows the screen, so that back navigation stays consistent.

Right now ScreenLifecycle attaches the view model while the screen is shown and activates it while resumed, but nothing in the composable takes the system back. The activity's default back handling therefore runs, bypassing the model and its flow. A top bar's back, by contrast, sends CommonIntent.OnBackPressed to the model. The model probably hands that to the flow as DidPressBack. Registering a BackHandler in ScreenLifecycle that sends the same intent gives the system back that same path. I prefer this to handling back in the activity, because there it would have to work out which model and flow own the top screen.

Once a BackHandler is always registered, the flow has to handle the back itself. In the router, a DidPressBack with no handler now pops the top screen if the flow left it in place and no child router is active. Popping the last screen ends the flow, and that should let the home page leave the app. Search tab pops also need to finish their context.

A test should press back through the dispatcher. It should check three things:
- the home page shows again, and its tile reopens the screen;
- back from a tab returns to the tab before it;
- back from a tab does not finish the activity, but back on the home page then does.